When a room's default IR device is a Wi‑Fi plug that is off or unreachable, the app should ask the user to pick another device. On a phone with its own IR emitter this prompt sometimes never appears, because the plug's failure can be reported before the Remote page is open and listening. Also, once the plug is back on and the user picks it again from that prompt, the next key press should go through the plug. Both behaviours should be covered by tests.

Today, when checkDevices in DeviceManager finds that no bound driver answers, it posts event 40001 once as an ordinary event and then falls back to the preferred device. That event only reaches the Remote page (RemoteManagerFragment) if the page is already registered. At a relaunch, the check can run before the page exists, and that is probably more likely on a phone with its own emitter, where the fallback is ready straight away. In that case the event is lost and the user is never asked to pick another device. Separately, when the user picks a plug that has not answered yet, the code only sends the light. Nothing connects the plug, so the next key probably has nowhere to go.

My fix is to post the failure as a sticky event. When the Remote page sets up its scene, it removes any pending sticky Event and handles it, and the 40001 handler removes the sticky event as well, so the prompt appears once and not again on a later page. I prefer this to delaying the check or adding a separate flag, because EventBus already holds the pending event for a subscriber that isn't there yet. For a chosen plug that is not available, I connect it first and send the light only after its answer. Sticky events outlive a test, so AppDriver has to clear them at launch and at relaunch.

The tests need to cover two cases. First, with the plug set offline before a relaunch of "Remote", the default_driver_failed dialog must appear. Second, in the existing plug test, after the plug is switched back on and picked from the prompt, a key press must reach it and make sent.size() reach 2.